When a user scrolls the gender wheel and taps confirm, the popup does not report the gender they picked, because the wheel's choice never reaches the popup. The confirm button should report the option currently chosen on the wheel.

PictureGenderHolder implements PopupHost, which is an OnItemSelectedListener for the wheel. Today the class only stores the PictureGenderPopup, and its doc comment says it adds no behaviour. The wheel's item-selected callback therefore records nothing: the popup's selected index and value stay at whatever they were before, and confirm reports a stale or empty choice. The fix belongs in the holder's onItemSelected(int index). It should set the popup's selected index, then look up popupView.getOptions().get(index) and set that as the selected value. I keep the popup as the owner of the selection state, so confirm keeps reading from one place and does not need to query the wheel.

The index comes from the wheel. It should be in range as long as the wheel's adapter is built from the same options list. I still need to check that, since a mismatch would make get throw. I also want to check where the wheel's listener is attached to this holder and whether the popup seeds a default selection before any scroll. A test should scroll the wheel to a given position, tap confirm, and expect both the index and the option at that position. A second scroll should overwrite the first.